Several Robolectric test classes each carry their own private copy of a small helper that advances the main looper's clock by some milliseconds. The copies drift: their parameter types differ, one takes no argument and hard-codes two seconds, and another test reaches into AudioJobsTest just to borrow its copy. The tests should share a single helper.

Today StartJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AudioJobsTest and FrameToolsJobsTest have the same helper taking an int. VideoToolsJobsTest has a private long version. MediaToolsJobsTest has a no-argument idle() that always advances two seconds. One more test statically imports idle from AudioJobsTest, which ties it to another test class. I'll put one public static idle(long ms) in TestMedia, which already holds shared test media utilities, and drop every local copy.

In StartJobsTest that means removing the private method and adding a static import of TestMedia.idle. The existing call sites keep compiling, because the shared method has the same long signature as the local one. Callers that passed an int still compile, since int widens to long. The MediaToolsJobsTest calls to idle() become idle(2000), so they still advance the same two seconds. The shadowOf import stays, because other code in these tests probably still uses it. The Looper and Duration imports in StartJobsTest may now be unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.